When I open a CSV from a program the importer does not know (say, a shopping list with an "item,price" header), the import screen should end its analysis as a failure: show the platform as unknown and the failed type and compatibility checks, and leave "Import now" disabled. It must not look importable.

The fallback helper that gets a file no platform claims has analyze() declared as returning Result<Any?>, and it hands back Result.failure wrapping an UnsupportedOperationException. That is a boxed Result. The caller probably checks the raw value the way CsvImporter.analyze returns its failure, which is the bare failure object made by ResultKt.createFailure. If so, a boxed Result is not seen as a failure, and the screen misreads an unknown CSV instead of showing the failed checks. I could teach the caller to unwrap a boxed Result as well. But the other analyzers already return the bare form, so I'd rather make this helper match them. That means changing its return type to Any? and returning the failure through the same creator CsvImporter uses. The name of that creator is unclear, so I'll leave a comment saying which form it matches.

The test writes a small shopping.csv into the cache dir. Neither its name nor its first cell matches a known importer. The test opens it with an ACTION_VIEW intent and waits for three strings together: export_import_platform_unknow, export_import_check_type_failure and export_import_compatible_check_failure. Then it asserts importNowEnabled is false, which needs the assertFalse import.